The playback progress on the now-playing screen is only a number, and tapping it just sends the current value back with no way to choose a new position. Users need to drag to a point in the track and have playback seek there. The value should still show as text, and the control should still respect the enabled flag.

Today PlaybackProgressSlider draws String.valueOf(value) as a text. When enabled is true, that text gets a clickable modifier whose handler calls onValueChange with (float) value and then onAction. Because it sends back the value it already has, a press can never move playback anywhere else. The signature already has onValueChange, a Function1, and a separate onAction, which points to a real slider: a value that changes while dragging, plus a callback for when the drag ends.

I'll keep the text with a plain modifier, q1.o_2.a, and put app.actions.SliderKt.Slider below it. The slider gets (float) value, onValueChange, enabled, and onAction as its finished callback. With that, disabling goes through the slider's own enabled parameter instead of swapping modifiers. The active parameter is unused now and stays unused. I'll update the doc comment to describe the text over the slider and the units (seconds). A test should type a position such as 42 into the slider on the now-playing screen and check that a seek command carrying that value reaches the server. It should also check that the control stays inert when enabled is false.